Triangle strips come out with alternating winding, so every other triangle in a strip faces the opposite way and face-dependent behaviour such as culling breaks. Separately, rasterized lines appear to step one point too far. Strips should wind consistently, and lines should stop at the right step.

In the strip branch, every triangle i is sent as (i, i+1, i+2). Two neighbours then run their shared edge in the same direction, so their windings flip. The existing comment states this outright, but it is not the conventional strip behaviour. The fix is to swap the first two indices for odd i, giving (i+1, i, i+2). The shared edge then runs in opposite directions and all triangles match the winding of the first one. I keep the swap inline in the existing loop and rewrite the comment to say the new thing. A test should build a strip of four or more vertices and check that each emitted triangle has the same orientation sign.

The line stepper increments step and continues while step <= majorDelta. That allows one more advance than majorDelta, which probably puts an extra point past the intended end. Changing the test to step < majorDelta stops one step earlier. I still need to check where iteration starts and whether the start point is emitted before the first advance, so the endpoint inclusivity is right. A test should count the points for a horizontal line and for a diagonal one against the expected count.